When auto sign-in is on and the login server answers with an empty reply, the contacts screen does not report the failure cleanly. The user should see "Sorry!! Please try again later." and the screen should stay open, with no crash.

In the Contacts login task, doInBackground reads the server reply and takes `substring(0, 1)` of it. With an empty reply that call throws. The exception is not a timeout or a server error, so it falls into the catch-all `Exception` handler. That handler calls `Toast.makeText` directly from the background thread. This is the real fault: a toast built off the UI thread fails instead of showing. I will keep the catch-all but post the toast through `runOnUiThread`, with the exception made final. I prefer this to special-casing an empty string, because any unexpected failure lands in that same handler. Register's catch-all likewise sets `n_un`'s text from the background thread, so I will apply the same fix there.

The test sets `server.failWith(200)`, which probably means an empty answer. It stores `auto_signin`, `login` and `password` in the Contacts prefs, then starts the activity and waits for the task. It should pin down two things: the latest toast is the "Sorry!! Please try again later." message, and the activity is not finishing. I still need to check that this message is posted after the exception toast, so that it is the latest one.